When the print framework validates more than one stored printer at a time, the printer infos come back out of step with the printer ids. With two saved printers, the first printer can end up showing the second one's info, and the second the first's. Each printer should keep its own info after validation, in the same order as the ids it was asked about. Otherwise the system print dialog shows wrong names or capabilities for stored printers as soon as there is more than one.

In PrinterValidationTask, the loop walks printerIds from the last index down to zero. It walks backward so that removing an id whose info cannot be built does not shift the indices it still has to read. Each built info is appended with printerInfos.add, so the returned list comes out reversed compared with the ids. The comment even says so. Any caller that pairs the ids and the infos by position, which the in-place shrinking of the id list seems meant to support, pairs them wrongly whenever more than one printer is validated. With a single printer the mismatch never shows, which is probably why it went unnoticed.

I keep the backward walk, since removal in place still depends on it. I insert each info at the front with add(0, ...) instead of appending, so the result matches the id order. Reversing the list once after the loop would also work, but inserting at the front keeps the fix inside the loop, and with only a few printers the cost of shifting the list does not matter. Failed entries are removed from the ids and skipped in the infos, so the lengths still match. I update the comment to say that order is now preserved.

The test stores a second IPP direct printer, "Lab", next to the existing one. It discovers both and asserts there are two ids. It calls validatePrinters on the service and lets the framework settle. Then, for each id, it checks that PrinterManager.findPrinter(id) holds a PrinterInfo whose id is that same id. That check catches any swap.